The visibility code for the expandable playback panel compares and sets raw integers (0 and 8) and relies on comments to say that these mean "visible" and "gone". Readers have to remember Android's constant values to follow the show/hide logic. The same pattern is being cleaned up in other views across the app. The panel should behave exactly as it does now, but read in terms of Android's named visibility states.

Right now PlaybackConnection decides whether controls.expandablePanel is shown by checking getVisibility() == 0. That makes i6 equal to 1 only when the panel is fully visible, so INVISIBLE and GONE both count as hidden. Elsewhere it calls setVisibility(0) to reveal the panel on entry and setVisibility(8) to hide it so that it also gives up its layout space. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the meaning lives only in comments. I plan to swap each literal for View.VISIBLE or View.GONE. I won't add a local constant, because the framework already names these states and the other classes in this cleanup use the same names. The comment that only explains 8 as GONE becomes redundant, so I'll trim it to the part about layout space. The remaining notes that explain the i6 rule and the entry path can stay.

The compiled values don't change, so behaviour should be identical. The file still needs a check that android.view.View is imported; some sibling classes need that import added. A test should confirm three things. A visible panel yields i6 of 1. Both INVISIBLE and GONE yield 0. After the hide path runs, the panel reports GONE rather than INVISIBLE.